In the home ringtone list, download progress and state sometimes show up on the wrong row. If the user starts a download and then scrolls, the spinner, percentage counter and progress bar can appear on an unrelated ringtone, and the "use ringtone" or play controls can appear or vanish on the wrong item when the download finishes or fails. The downloading row itself can be left stale. Each row should always reflect only its own ringtone's download state, however the list is scrolled while downloads run, so users can trust what they see.

Right now the adapter starts a download task for an item and registers start, pause, progress, completion and error listeners that capture both the `position` and the `holder` that were current at bind time. Each listener first updates the model in `items.get(position)`: `downloadingProgressing`, `downloadProgress`, `availableOffline`. Then it writes straight into the captured holder's views: `downloadIcon`, `indicator`, `progress`, `counterText`, `playPauseIcon`, `useRingtoneButton`, `rootLayout`.

That direct write is the bug. RecyclerView recycles view holders. Once the row scrolls off screen, the same holder object gets rebound to some other item. The callbacks keep arriving for the original position, but they now land in a holder that shows a different ringtone. So progress text and visibility changes leak onto the wrong row. The item that is actually downloading loses its updates, because its new holder knows nothing about the task.

The model updates are already correct and keyed by `position`, so I leave those alone. What has to change is the view writes. Before touching the captured holder, I check that `holder.getAdapterPosition() == position`. If it matches, the holder still shows that item and the direct update is fine; that keeps progress ticks cheap. If it doesn't, I call `notifyItemChanged(position)`. The model is already updated, so whatever holder now shows that position, if any, rebinds from `items` and picks up the right state. This probably depends on the bind code already reading `downloadingProgressing`, `downloadProgress` and `availableOffline` to set visibilities, and I still need to confirm it does. I prefer this to calling `notifyItemChanged` every time, because that would rebind on every progress tick and could make the row flicker. I also prefer it to keeping a map from position to holder, which would just recreate what the adapter already tracks.

There are edge cases. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the holder is detached. That simply fails the equality check and falls through to a notify, which is harmless. Because `position` is captured at bind time, an insert or removal in `items` during a download would still point callbacks at the wrong index. This check doesn't fix that, and stable ids would be the real fix if the list ever mutates. The completion listener goes on to build a file path from `items.get(position).soundName`. That part doesn't depend on the holder, so it stays as it is. The pause listener's body falls outside the lines I'm touching, and it probably deserves the same guard if it updates views. I should look at it.

A test should start a download on one row, scroll until that holder is recycled onto another item, and then drive the progress, completion and error callbacks. The recycled row must keep its own ringtone's state. Scrolling back must show the downloading item's current progress, or its finished or failed state.

A second check: with no scrolling, progress updates should go straight to the visible row and trigger no extra `notifyItemChanged` calls.